The config store no longer builds. It still reads stored preferences through `AuthPreference.get`, and its staleness check still uses the `UserStore` properties with a "2" suffix. Both APIs have been renamed. The store needs to use the current names so the auth module compiles and config refresh keeps behaving the same.

Right now `AppConfigStore` falls back to `AuthPreference(key, defaultValue).get(key)` when the cache misses or holds null, and it caches only non-empty results. `refreshIfStale` returns early unless six hours have passed since `UserStore.appconfigLastUpdateTime2`. Past that point it reloads from assets if `UserStore.refreshToken2` is empty. Elsewhere in the module, callers are moving to `getPreference` and to `UserStore.refreshToken`, `accessToken` and the other names without the suffix. This file is left referring to names that probably no longer exist, so it fails to compile.

The fix is just to point at the new names: `getPreference` for the lookup, and `appconfigLastUpdateTime` and `refreshToken` for the check. I am not adding a compatibility shim, because the other call sites are switching outright. The logic itself must stay the same: the `<` comparison against the six-hour window, the empty-token condition, and the rule that empty values are not cached. A test should check that an empty preference value is read again on each call, and that `loadFromAsset` runs only when the window has passed and the refresh token is empty.